Some method parameters in the codebase use capitalised names, such as the `Rules` parameter of `BusinessValidator.select`. This breaks Java naming conventions and makes parameters easy to confuse with types or fields. They should be renamed to descriptive camelCase names with no change in behaviour, and the javadoc should match.

In `select`, the parameter is called `Rules`. It sits next to a field `rules` that the method resets to a new `ArrayList`, and the two names differ only by case. That is confusing to read and is the kind of thing style checkers flag. I'll rename the parameter to `ruleNames`. That name is clearer than plain `rules` because it avoids shadowing the field: the method treats each entry as a name string and splits it into a first character and the rest. The method uses the parameter in the loop bound and in the element access, so both must change, and so must the `@param` tag in the javadoc.

Java callers pass arguments by position, so no call sites need to change. The rename is internal, and behaviour stays identical. The same cleanup is going on in other classes, such as the login parameters and the SQL helper arguments. No new test is needed beyond the existing tests for `select`, which should still pass.